In VolleyWrapped, the stored context field is named `_context`. The other members, `mRequestQueue` and `mImageLoader`, use the `m` prefix. The odd name makes the class harder to read and grep. The field should follow the same member-naming convention, with no change in behaviour.

The singleton keeps three instance fields. Two of them, `mRequestQueue` and `mImageLoader`, use the Android-style `m` prefix. The context field alone is `_context`, which reads like leftover code from another convention. The private constructor assigns the passed `ctx` to it and then lazily builds the request queue with `Volley.newRequestQueue(ctx)`. The constructor comment says the first context passed to init is kept for the life of the singleton. So this field carries that retained context, and its name should match its siblings.

I am renaming it to `mContext` rather than dropping the prefix everywhere, because the `m` style is already the majority in this class. The field is private, so outside callers are unaffected. Any other reads of `_context` inside this class probably still need the same rename, and I have to search the whole file so nothing still refers to the old name. Behaviour stays identical, so the existing compile and usage checks are enough. A test only needs to confirm the singleton still initialises its queue.